The web-view setup in the CMCC and CTCC fragments builds its parent layout params with the bare numbers -1, -1. Readers have to know, or read a comment, that -1 means match-parent. The intent should be readable in the code itself, with no change in behavior.

Today initWeb in CmccFragment hands setAgentWebParent a new LinearLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1. The doc comment above the method exists partly to explain that, and a comment that restates what a constant means is a sign the constant should be used instead. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT and drop that sentence from the comment. The note that each call creates a new AgentWeb and reassigns mAgentWeb stays.

The -1 passed as the index argument, and the -1 in useDefaultIndicator for the default color, are different values with their own meanings, so I leave them alone. CtccFragment has the same initWeb builder chain and gets the same edit so the two stay consistent. Other fragments may use the same pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm the WebView still fills rl_top in both directions.